The address and house-type picker screens cast each selected item to Serializable before putting it into the result Intent, and import java.io.Serializable only for that. The casts add noise. The cleanup should leave what each caller receives unchanged.

In SelectHomeAddressActivity, the business-circle click handler builds an Intent and puts businessList.get(businessIndex) under "address" through an explicit (Serializable) cast. The same pattern appears in SelectHomeTypeActivity for "type" and in SelectRentingHouseAddressActivity for "rentingAddressBean". The cast only steers which putExtra overload is chosen. If the list element types already implement Serializable, the compiler picks putExtra(String, Serializable) without it. That makes the cast, and the import that exists only for it, redundant.

I drop the casts and the unused imports together in all three screens. In SelectHomeTypeActivity, the comment that explains the cast also needs rewording. Two points need a look first. Each element type must really implement Serializable, or the call stops compiling. It also must not implement Parcelable as well, or the call becomes ambiguous. Compiling all three screens settles both. A simple check should then confirm each caller still gets the same object back under its key.